The update snackbar helper keeps the app update manager in a field and constructor parameter named `listener`. It is not a listener: it is a lazily provided `AppUpdateManager` whose `completeUpdate()` the install action calls. The misleading name also clashes with the real click listener built next to it. Rename it so the field, parameter, local and class comment say what the object is. Behaviour must not change.

Today `UpdateSnackbarHelper` takes an `ObrazkowoActivity` and a `Lazy<AppUpdateManager>` called `listener`. It stores that as a public final field of the same name and copies it into a local of the same name in `showUpdateDownloadedSnackbar`. When the install state is `InstallStatus.DOWNLOADED`, the method builds an indefinite snackbar. Its `installListener` lambda calls `listener.getValue().completeUpdate()`. So `listener` sits right beside a real `View.OnClickListener` and reads like a second one. I'll rename it to `updateManager` in the constructor parameter, the field, the local copy and the lambda. I'll also reword the class comment to speak of the lazily provided updateManager. A wrapper type or an accessor method would add structure for no reason. This goes with the similar naming cleanups elsewhere, such as `emptyView` to `contentView` in `ProfileActivity`.

The field is public, so anything that reads `helper.listener` directly breaks. I still need to search the project for such reads. Constructor callers pass the argument by position, so they keep compiling. `getValue()` is still called only inside the click lambda, so the manager stays unresolved until the user taps install. Other install states still leave the screen unchanged. A test could pin this down with a DOWNLOADED state: the snackbar appears, and tapping its action calls `completeUpdate()` on the lazily provided manager exactly once.